The order status screen is out of step with the reworked layout, UI helpers and presenter. The header no longer has a toolbar with an end action and title; it now has a separate close button and date text. The rating block and its close control have new ids and a new rate API. The status-colour helpers, the presenter's rate and call callbacks, and the view contract's alert parameters (which can now be null) have all changed. The fragment needs to be brought in line so the screen builds again and keeps the same behaviour for users.

Today the fragment wires dismissal to `binding.toolbar.setOnEndActionClickListener` and writes the order's creation date with `binding.toolbar.setTitle`. The reworked screen has no toolbar there. It has a plain close image, `ivCloseButton`, and a text view, `tvOrderDate`. So the dismiss wiring becomes an ordinary click listener, and the date is assigned to the text view's `text`. The user-visible behaviour stays the same: tapping close still calls `dismiss()`, and `updateDateInToolbar` still shows `createAt`. Only where it lands changes.

The rating include changed as well. The rating view is now `rateView` and exposes `rate` as a property instead of `setRate(0)`. Its close control is `btnCloseRate` instead of `ivCloseRate`. The reset path for both the click-and-collect and delivery bindings has to assign `rate = 0`. The listener blocks under `uiModel.rateOrderData?.let` need the new ids. The presenter no longer takes the rate plus the whole `rateOrderData` in `onRateSelected`. It takes the order id, the survey id and the rate, in that order, so I pass `rateOrderData.orderId` and `rateOrderData.surveyId` explicitly. Closing the rate block now goes to `onOrderRateUpdated()` rather than `onCloseRateClicked()`. Probably the presenter treats a dismissed rating the same as a completed one and refreshes the order. I should check that in the presenter before relying on it.

The status colouring in both branches uses the helper names `setCanceledStatus`, `setReadyStatus` and `setOtherStatus`. The helper now exposes colour-based names. The mapping stays exactly as it is. ERROR, UNPAID and CANCELED get the red style. READY and COLLECTED get the green style. Everything else falls to the orange style. I keep the `when` arms untouched and only swap the calls, for both `orderStatusState` and `orderStatusStateInfo`. The same rename pass is happening elsewhere, for example in the order history delegate with `applyMargins` and `formatPriceByCurrencySymbol`, so this fragment should follow the new names.

The view contract now declares `additionNumber`, `phoneNumber` and `queueNumber` as `String?`. The overrides must match, or the class will not satisfy the interface. The call buttons in both support dialogs used to hand the number back through `onCallButtonClicked(number)`. The presenter now offers `onSupportAlertCallClicked()` with no argument. That makes sense, since the presenter already supplied the number and can decide what to do when it is null. The fragment should not try to dial or validate a null value itself. What needs a look is whether the dialog bodies still use these parameters for display text. If they do, a null must not turn into the literal text "null" on screen. The same goes for `queueNumber` in `showCancelAlert`.

I am not restructuring the alerts or the listener-attachment logic. The `isShowing` guards and the transparent window background stay as they are. Where I touch a listener, I change only its id and its target. This keeps the change a mechanical alignment with the new APIs, which is easier to review than mixing in behaviour changes.

A test should check the following. The close button dismisses the fragment. The date text shows the value passed to the date update. Resetting the rate sets both rate views to 0. A selected rate reaches the presenter with the order id, the survey id and the rate in that order. The rate-close button calls `onOrderRateUpdated`. Each status group gets its red, green or orange style. The call button in each support dialog reaches `onSupportAlertCallClicked`. Finally, all three alerts open without crashing when their number is null.